When the address card on the detail screens hits its early-return path because every address field is blank, recomposing it throws "i8_2 kind 14 has no body" and crashes the app. The card should be able to recompose like the other restartable composables in this lambda, redrawn with the same texts it was last given, so an empty address stops crashing the screen.

Today `i8_2` dispatches on `kind`. Kinds 2, 9, 11, 12, 15 and 16 are restart lambdas: they hold the last call's arguments and call their composable back with the composer and the caller's change flags, lowest bit set. Kind 14 falls in the content group and throws `IllegalStateException`. But kind 14 is built in DetailScreens, and it is the restart scope of `showAddressCard` on its early return when every address field is blank. Whenever that scope is invalidated, the throw kills the screen.

I'll handle kind 14 as a restart kind. It calls `app.shop.ui.DetailScreens.showAddressCard` with `slot0`, `slot1` and `slot2` cast to String, the composer wrapped through `g1.s_2.of`, and the flags `(Integer) slot3 | 1` passed through `g1.t_2.K`, the same shape as the other restart cases. The modifier is not captured, so I pass the default `u1.o_2.a`. That is fine only because the card's body never reads it, and I should check that this holds. Rebuilding the modifier from elsewhere would mean capturing more state than the lambda keeps. I also need to move 14 from the content list to the restart list in the class comment. A test should recompose the card with all fields blank and check that it redraws the same texts without throwing, with the lowest flag bit set.